The code that builds the activation step list on the digital service success screen uses unclear names. The mapped list is called `message` although it holds step rows, and the lambda parameters are `i` and `s`. Rename them so the code reads clearly, with no change in behavior.

In `DigitalServiceSuccessFragment`, the code maps `result?.steps` into `DigitalServiceDetailActivationSubViewData` entries. Each entry gets the step text, a 1-based index string, the Play Store link only when the index is 0, and `R.dimen.d_20` as top margin. A null result or null steps falls back to an empty list. The output is named `message`, which suggests a text string rather than a list of step rows, and `i` and `s` make a reader work out what is being mapped. I want to name them `stepItems`, `index` and `step`, and keep the logic exactly as it is, so the comment above still holds.

The change stays local. `message` is used only in the `steps.addAll` call right after it, so that call needs the new name and nothing else does. I also check that `step` does not shadow a name the rest of the method relies on. Any existing tests should still pin down three things: the 1-based index strings, the link appearing only on the first step, and an empty list when the result is null.